The adapter and local list in ReleaseFragment still carry names like newRecyclerAdapter and newModels. These look copied from a news screen and say nothing about what this fragment shows. Other screens use clearer names, such as mAdapter for the single list adapter. The names in this fragment should match that convention so that readers are not misled. This is purely a naming cleanup, and the fragment's behavior, including paging, refresh and the report toast, must stay exactly the same.

Today ReleaseFragment keeps its ReleaseRecyclerAdapter in a field called newRecyclerAdapter. In initView it builds the adapter from a local ArrayList<Circle> named newModels, sets it on rvProject, and attaches the item-click and report listeners. The data callback uses the same field. On page 1 it clears the adapter, it appends each loaded page, and it records currentSize to decide whether more pages may follow. None of that logic is wrong. The issue is that "new" suggests news items, not releases, and it doesn't match mAdapter, which other screens such as WarehouseListActivity already use for their single adapter.

I'll rename the field to mAdapter and the local list to list. Those two are the whole scope in this file, because a broader refactor would risk behavior changes in a cleanup that is only about names. I'm leaving rvProject and swipeRefreshLayout alone. They are bound views whose names aren't misleading in the same way, and renaming them would pull in more churn.

Every reference to the field has to change together: the clear and appendToList calls in the callback, the assignment in initView, setAdapter, setOnItemClickListener and setOnReportListener. The list variable is only used to build the adapter. A leftover reference won't compile, so the compiler catches any I miss. I'll also search the project for the old name in case anything else mentions it, though probably nothing does, since the field is private. Nothing new needs a test. Any existing checks on paging, refresh and the report toast should pass unchanged, which shows the renames changed nothing but names.